The share-picture screen calls utility-library helpers through cryptic names such as `c_2.a()` and `m.a(...)`. They don't say what they do, and they don't match how other screens now use the same library. Please make this screen use the library's readable toast and status-bar helpers, so the code can be understood and stays consistent across the app. Behaviour should not change.

Right now the activity imports `c_2` and `m` from the blankj utilcode package. It uses `c_2.a()` as the top padding of the `ll_root` LinearLayout, which has to be the status bar height because the toolbar is hidden and top padding is turned off. It uses `m.a("分享成功")` to show the success message after a WEIXIN_CIRCLE share. Neither name tells a reader anything. Other screens are being moved onto `ToastUtils` and `BarUtils.getStatusBarHeight()`, so I want this one to match: `ToastUtils` for the toast and `BarUtils.getStatusBarHeight()` for the padding.

The risk is picking the wrong toast duration. Elsewhere `m.b` becomes `showShort`, so `m.a` is probably the long variant, and I'll use `ToastUtils.showLong`. The condition stays as it is: only WEIXIN_CIRCLE shows the message, and other platforms stay silent. The padding is applied only to the top. After the change, no import of `c_2` or `m` should remain anywhere in this file. A manual check should confirm that the root layout still clears the status bar and that the circle share shows its message for about as long as before.